The battery panel of this layout shows rows that do not apply. For an SNMP card (protocol 99) it shows a standard battery voltage the card never reports. It also shows the shutdown seconds-on-battery countdown whenever the countdown value is positive, even when the UPS is not on battery. Both rows should appear only when they mean something.

The battery column draws the standard-voltage row whenever Variables.showNotZeroData accepts BatteryStandardVoltData. The shutdown column draws the SecsBattery row in the warning colour whenever Variables.CountdownTimerData is above zero. An SNMP card, protocol 99, reports neither the standard voltage nor the countdown, so any value left in those fields is stale and should not be shown for it. The countdown only means something while the UPS is on battery. Its current comment says it runs while a shutdown is pending, but a positive value alone does not prove the mains has failed.

I will gate both rows on the protocol not being 99. I will also require isACFail() before drawing the countdown, which keeps the existing positive-value check. The battery method reads Manager2.Protocol directly, while the shutdown method already has a local `protocol`, so I will use whatever each method has. A test should pin three cases. With protocol 99, neither row is drawn whatever the stored values are. With another protocol, the countdown row is hidden when there is no AC fail and shown when AC fails and the countdown is positive.